SingleWithDefault still follows the older single-source contract. It hands downstream its handle through the old hook and is torn down through the old method. It needs to move onto the shared single base type and observer contract that the other single operators are moving to, so that it keeps composing with them.

SingleWithDefault extends ValueSource today. Its inner observer passes itself to the downstream through setCancellation, but only when DisposalHelper.setOnce accepts the incoming handle. Its cancel method calls upstream.cancel and then marks the field DISPOSED. Sibling operators such as CallableSingle, SingleFromCallable, ErrorFromCallable, FlowableCollect and MappedSingle are being moved to SingleBase in the same effort. Their observers announce themselves through onSubscribe, and FilterObservable's teardown becomes onFinished. Leaving this class on the old names would split the single operators across two contracts.

I keep the change mechanical. I change the superclass to SingleBase, replace setCancellation with onSubscribe, and rename cancel to onFinished, which forwards to upstream.onFinished. The setOnce guard stays, so a second handle still does not reach the downstream, and the upstream field is still set to DISPOSED after teardown. Callers that invoked cancel on this observer probably need updating, which I still have to check. A test should confirm three things: onSubscribe fires exactly once, the default value is emitted on an empty source, and onFinished reaches the upstream.